The analytics calls in LikeItemView declare their parameter object as `p.b_2`. That type name is unclear and tells a reader nothing. These locals should carry a readable parameter type, so the tracking code for star-list clicks and video-chat clicks is easy to follow and maintain.

Two analytics paths in LikeItemView build their parameters the same way. One is the star-list click, which fires only when SessionManager.isAnchorJid(jid) is true. The other is the video-chat click. Each takes the object from AnalyticsEvents.createBaseParams(), puts a few keys into it and calls AnalyticsEvents.logEvent. Both locals are typed as `p.b_2`, a name whose purpose is unclear. The fix is to declare them with the proper parameter type, EventParams from app.analytics.params. I also need to add its import.

I only change the declared type. The keys, the event names and the isAnchorJid guard stay as they are. Before this compiles, I still need to check that createBaseParams() returns EventParams or a subtype of it. I also need to check that EventParams offers the put calls used here. I could use a wider interface type instead, but that adds nothing, since the locals are only filled and passed along. A test should confirm that both events still log with the same keys and values.